The main screen crashes when it opens without a saved access token in shared preferences, for example when the token only arrives in the launching intent, or when the stored value is shorter than ten characters. It should open normally in those cases. Its broadcast receiver registration should also work on Android 13 and later, where the platform expects a declared export behaviour.

When setting the JPush alias, MainActivity reads "User_Access_token" from JUtils.getSharedPreference() and calls substring(0,10) on it. If the preference is empty or shorter than ten characters, that throws and takes the whole activity down. Nothing guarantees the preference is filled by then: a launch carrying the token as an intent extra with an empty preference is enough to crash. I will build the alias from the access_token value the activity already holds, which is probably taken from the intent, so both paths behave the same. I will treat a null or empty token as "" and cut at Math.min(10, length), so a short token gives a shorter alias instead of an exception. A test should empty the preference, pass the token only in the intent, and check that the activity isn't finishing and that the publish-order button is shown.

The receiver for "com.nangch.broadcasereceiver.MYRECEIVER" is registered with no export flag. Newer platform versions probably reject that, and the broadcast is in-app only anyway. So on SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that. MapActivity's receiver needs the same treatment.